The video-item and photo-album checks in the story screen's test build their own launch intents by hand. That means they never exercise the path a real user takes, which is tapping the top video or album on the home screen's video and photo tabs. Meanwhile, the home tab tests stop at "an intent with these extras was started" and never look at the screen that opens. I want jobs 49 and 50 covered end to end from the home tabs, so that a change to the extras on either side breaks a test instead of slipping through. The story screen's test should keep only the story, audio/video and sharing checks.

Today NewsDescriptionActivityTest has two tests that do not follow a user's path. The first, videoItemShowsItsDetailsAndPlaysItsFile, builds an Intent with RuntimeEnvironment.getApplication() and hand-written extras: selectedNewsItemLink, selectedNewsItemId, isVideoGallery and pageTitle. The second, photoAlbumSlideShowReachesTheLastPhotoThenTheNextAlbum, does the same with isPhotoGallery, albumUrl, photoPosition, albumUrlList and pageTitle. Over in HomeFragmentTest, the video and photo tab tests tap the first item, catch the started Intent and assert a couple of its extras, and then stop there. So each half is tested against assumptions the other half may not share. Both the hand-built intents and the asserted extras are guesses about the contract between the home tabs and the description screen.

The fix is to move the two behaviour checks into HomeFragmentTest. There, the activity gets started from the real intent that the tab click produces. I take the Intent from AppHost.runUntilStarted, hand it to AppHost.start, cast the result to NewsDescriptionActivity, and run the looper. Then I make the same assertions the old tests made. For video, that covers the visible texts in binding.viewPager and the PlayerView's current media item URI pointing at /media/festival.mp4. For the album, it covers "Roses at the gate", the "1/2" counter, autoscroll reaching "2/2", the last-indicator layout being visible, and its click loading the next album. One alternative would be to keep the tests where they are and just fix the extras. I'm not doing that, because it leaves the duplication and still skips the click path.

The showTab calls have to wait for texts the feed actually serves now, "Harbour festival video" and "Flower show". The old placeholder captions "Video of the day" and "Album of the day" are probably no longer what the fixtures contain. The video URL in the old home assertion used /videos/2001.json, and the removed test used /video/2001.json. Going through the real click sidesteps that mismatch, since the test no longer states the link at all.

The album check needs to locate a pager page by its text, and the existing pageOf helper in NewsDescriptionActivityTest does exactly that. Rather than copying it, I make it public static so HomeFragmentTest can call NewsDescriptionActivityTest.pageOf. That creates a cross-package dependency between test classes. I accept that, because the helper is small and stable. The moved album test drops the direct getCurrentItem() == 1 assertion and relies on the "2/2" counter instead. That is a little looser, but the counter is what the user sees.

After the removal, NewsDescriptionActivityTest no longer needs RuntimeEnvironment or ArrayList, so those imports go. Arrays and List stay, because other tests still use them. Its class comment should now say jobs 47, 48 and 53, and point to HomeFragmentTest for 49 and 50. HomeFragmentTest gains imports for MediaItem, PlayerView, NewsDescriptionActivity, NewsDescriptionActivityTest, Arrays and List, and its comment should mention 49 and 50.

The timings stay as they were: 2000 ms after starting, and 3500 ms for autoscroll to advance one photo. The tests should pin down that a tab click alone yields a screen that plays the right file, and that the album slide show runs through to the next album. If either side changes the extras it sends or reads, these tests should fail.